In TradingTransportAdapter, the inner TextWatcher that writes an edited net weight back into the item at a row's position is named TextSwitcher. That name collides in meaning with Android's own TextSwitcher widget and says nothing about what the class does, which misleads readers. Rename it to describe its purpose, with no change in behaviour.

The inner class implements TextWatcher and stores the bound row's position. Its comment says it writes the edited net weight back into the item at that position. Yet it is called TextSwitcher, the same simple name as android.widget.TextSwitcher. Anyone reading the viewHolder.textWatcher field, or the onBind code that builds a new one per bind, would reasonably expect a view, not a watcher. Because the class is nested, the name shadows the framework one inside this file. That works, but an import or IDE suggestion could easily pick the wrong type.

I'll rename it NetWeightWatcher. That names both the data it handles and its role, which fits the existing comment. The class body, constructor body and position field stay as they are. Only the declaration, its constructor, the field type in the ViewHolder and the instantiation in the bind method change. It is package-private and nested, so other files probably don't use it, but I'll search the project to be sure. There is no behaviour to test beyond confirming that it compiles and that weight edits still update the item.